The remote-participant listener in the video chat feature no longer builds. It still uses the old logging facade and its channel API. It also reads the video chat view model's fields directly and calls the remote-track lookup as a static helper. Neither matches what the logging package and the view model now expose. The listener needs to compile against the current logging and view-model APIs. Its behaviour during calls must stay exactly as it is: the same log messages under the "Twilio Video" tag, the same video-state transitions, the same remote network-quality updates, and the same sink removal.

Every callback in this listener first takes the shared logging channel, sets its tag to "Twilio Video" and logs the callback's name. The audio and data callbacks do nothing more. A few callbacks also touch the view model. The remote network-quality change writes into networkQualityLevel, which holds the remote (host) side's quality and is kept apart from the local one. Subscribing to a video track lets the track's enabled flag decide between CONNECTED and DISABLED. Unsubscribing sets DISABLED and removes the remote sink only if one is set. The video-disabled callback sets DISABLED, then looks up the track through VideoChatViewModel.findRemoteVideoTrack, because that callback is not handed a track. It removes the sink only when both the track and the sink are non-null. The video-enabled callback moves to CONNECTED only when the current state is DISABLED.

The break comes from two places. The logging facade this file imports, Logger with its Channel type and setTag, has been replaced by AppLogger in the logging package, with a LogChannel type whose tagging call is tag. The view model has also moved to property-style access. networkQualityLevel, remoteVideoSink and videoState are now reached through getters rather than as bare fields. The remote-track lookup is an instance method on the view model, so the static call no longer resolves. The sibling listeners have to make the same move: the local-participant listener switches to AppLogger and getLocalNetworkQuality(), and the room listener goes through the view model's getters and calls updateRemoteParticipant on the instance. This file should follow the same pattern so the three stay consistent.

I could expose the view model's state as plain fields again, or keep a thin Logger shim that forwards to AppLogger. Either would make this file compile with fewer edits. But both would undo the encapsulation the view model now has, and a shim would leave two logging entry points to maintain. Calling the accessors and the new channel API directly is the smaller long-term cost, and the edits are mechanical.

The null guards need care. In the unsubscribe and disable paths I keep the check on the sink getter before passing it to removeSink, because the view model may not have attached a sink yet. In the disable path the instance lookup can still return null, so the track check stays too. The sink getter is read twice per path. That is harmless as long as the sink is only replaced on the same thread the callbacks run on, which is probably the case, but it is worth a look. The DISABLED-only guard in the enable callback must still read the current value through the videoState getter, so that an enable event never overwrites another state. Setting the tag on the shared channel before every message stays as it is, since other code may change the tag in between.

Nothing else in this file should move. The log strings, including the "Host = " wording for the remote quality, stay byte for byte the same, and the remote quality still goes to networkQualityLevel and not to the local field. The view model has to expose getters for networkQualityLevel, remoteVideoSink and videoState, plus an instance findRemoteVideoTrack. The shape of the remaining call sites elsewhere in the project probably needs a check too.

A test should pin down these points. Enabling from DISABLED yields CONNECTED, and enabling from any other state leaves it unchanged. Unsubscribing and disabling both set DISABLED and do not fail when the sink is null. Disabling with no findable track does not fail. Disabling with both a track and a sink removes that sink from the track. A remote network-quality change updates networkQualityLevel and leaves the local quality untouched.